Right now no test covers backing out of a peripheral test while it is still running. Going back should first show a stop warning, and confirming Stop should end the test and return to the check-in tabs. Without a test, a regression here could leave users stuck on the screen or silently drop a running test.

In VtuCheckInTest there is already a test for going back from a peripheral test that has not started yet. In that case the screen should leave at once, with no stop warning left behind. The other half is not covered: a running test, reached through openQaRow with "3510020013" and "Garmin" and started with start_button. Back there is meant to raise an AlertDialog, and only its positive button should end the test and navigate to check_in_tabs. I plan to drive this through toolbarBack. I'll wait until ShadowDialog's latest dialog is an appcompat AlertDialog that is showing, then click BUTTON_POSITIVE.

Stopping a test and navigating probably happen asynchronously, so I'll poll for nav.currentDestination rather than assert right away. The test should pin down two things. The warning really appears when Back is pressed during a run. Confirming it really leaves the screen and does not just close the dialog. No production code needs to change.